The view binding class for the Yeweihui notification detail screen does not build cleanly. It looks up views through helpers with unclear single-letter names, `Utils.a` and `Utils.b`, rather than ButterKnife's named `Utils` methods. It also declares `Unbinder` but never implements `unbind()`. As a result, the activity's views and click listeners stay attached after the screen is torn down.

The class should use the standard ButterKnife helpers and provide a proper unbind. Unbinding should release every bound field and every listener it set, and a second unbind should fail loudly. The sibling binding classes are getting the same treatment.

The constructor of `YeweihuiNotificationDetailActivity_ViewBinding` binds seven fields. The title, detail list, op-button container and the `contentToCommit` EditText are fetched with `Utils.a`. Three clickable views are handled differently: `writeCommit`, `commitContainer` and `commitNow` are each looked up with `Utils.findRequiredView`, cast with `Utils.b`, and stored in `viewWriteCommit`, `viewCommitContainer` and `viewCommitNow`. Each of those views then gets a `DebouncingOnClickListener` that forwards to `target.onClick`. After the constructor, the class ends with no `unbind()`, even though it says it implements `Unbinder`.

Two problems follow. First, the meaning of `a` and `b` is unclear. From the argument shapes they are clearly meant as the typed lookup and the cast, so I will call `Utils.findRequiredViewAsType` and `Utils.castView` directly. That matches the `findRequiredView` call already used in this same constructor. Second, without `unbind()` the interface contract is not met. Nothing clears the activity's view fields or detaches the three listeners, so the anonymous listeners keep a reference to `target` after destruction.

I am following the usual ButterKnife unbind shape and not inventing something of my own. Copy `this.target` into a local and throw `IllegalStateException("Bindings already cleared.")` if it is already null. Then null out `this.target` and set all seven target fields to null. For each of the three stored views, clear its click listener and then null the stored reference. I am keeping the separate `viewXxx` fields rather than reaching back through `target.writeCommit` and the others. The target fields are nulled first, and the stored fields exist precisely so the listeners can still be removed afterwards. `contentToCommit` has no listener, so it only needs its field cleared. The container and `commitNow` each have their own listener, and I clear both, because removing one does not cover the other.

Edge cases: calling unbind twice must throw, not silently succeed, and the null check on the local target handles that. The lookups keep their descriptive strings, such as "field 'writeCommit' and method 'onClick'", so a missing view in the layout still produces a clear error. The debouncing behaviour and the `onClick` routing stay untouched. The same helper renames are needed in the other binding classes that still use `Utils.a` and `Utils.b`, such as the neighbour recommend detail, commit message list and Wuye report bindings. Some of those may also need unbind checked. I also need to confirm that `Utils` in the ButterKnife version on the classpath exposes `findRequiredViewAsType` and `castView` with these signatures.

A test should inflate the activity and check that all seven fields are non-null after binding. It should then call `unbind()` and check that every field is null, that clicking the three former click targets no longer reaches `onClick`, and that a second `unbind()` throws `IllegalStateException`.